In WordDetailFragment, the field bound to R.id.ll_word is called only `ll`, and the UrlHelper built in the share click case is called `helper2`. Both names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

The layout bound from R.id.ll_word sits among clearly named fields like ivImage and mTabLayout, yet it is called `ll`. In the ll_bottom_share case, the UrlHelper for "share/shareInfo" with the "word" param is `helper2`, a numbered name that suggests some other helper exists and gives no hint of its purpose. I'm renaming them to `llWord`, matching the view id, and `shareHelper`, matching the click case. Both are purely local readability fixes. The HttpHelper request with code 7 and the onSuccess check for code == 7 stay as they are.

`helper2` is a local scoped to the enclosing switch block, so only its three uses change. `ll` is a field, so every reference to it elsewhere in this class must move to `llWord`, and I still need to check those. The rename must not clash with an existing `llWord` member. The compiler will confirm completeness, and there is no behaviour for a test to check.